The shop reads and spends the hero's money through a player field named `unused`. The name says the field is dead when it actually holds the gold the shop checks, charges and shows next to 兩. The same misleading name appears in the game menu's gold display. Anyone changing how purchases or prices work has to guess what `unused` means. The wanted outcome is that the money value has a name that says it is gold. Buying, greying out items the player cannot afford, and displaying the balance must behave exactly as they do now.

In ShopMenu, the player's money is read from `player.unused` in several places. The confirm step checks `player.unused >= itemValues[cursor][1]` before adding the item or equipment and then subtracts that price. The select key only opens confirmation when the same check passes and stock in `itemValues[cursor][0]` is above zero. The draw code uses the check to pick white or the dim 0xAA444A80 colour for each row. The balance string is built from the field with 兩 appended. The logic is sound, but the field name hides that this is the hero's gold. I am renaming the field to `gold` on the player.

A rename is the right scope. I could add accessor methods or keep `unused` as an alias, but that would leave two names for one value and keep the misleading one around. Direct field access is already how this code reads player state. Every read and write in ShopMenu therefore moves to `player.gold` with the same comparisons, the same subtraction and the same string. The game menu's gold line changes the same way. Related renames in the other menu classes follow the same aim of names that match behaviour. They include `removeBonus` in place of `applyDamage` when swapping equipment, `attack`/`useSkill`/`strike`/`strikeSpecial` in place of the overloaded `place` and `spawnMonsters`, and `takeHit`/`evade` in place of `act`/`attack`. Any remaining references to `unused`, and save/load code that might touch the field, still need a search so nothing fails to compile or silently breaks.

A test should pin down the boundary when gold equals the price exactly: the purchase succeeds and leaves zero. With one less gold, confirmation never opens. Stock decrements only on a completed purchase, and the displayed balance matches the field after buying.